On Android 12 and later, the NFC writing screen (Write2Nfc) fails when it sets up tag detection, so users cannot write to tags at all. The screen needs to start cleanly and keep receiving discovered tags on newer Android versions.

In Write2Nfc the pending intent for NFC foreground dispatch is built with PendingIntent.getActivity and flags of 0. It points back at this activity with FLAG_ACTIVITY_SINGLE_TOP, so tags reach onNewIntent. When an app targets Android 12 or later, the platform requires every PendingIntent to state whether it is mutable or immutable, and passing 0 throws. This is probably part of raising the target SDK. The other places that start activities from an application context now add FLAG_ACTIVITY_NEW_TASK, which fits that.

I pass PendingIntent.FLAG_MUTABLE rather than FLAG_IMMUTABLE. Foreground dispatch only works if the system can fill the tag and its tech extras into this intent, and an immutable intent would reach onNewIntent without the tag. The constant needs compile SDK 31 or higher. Its effect on older devices probably does no harm but needs a look. A test should confirm the activity starts on API 31+ and that a discovered tag still arrives with NfcAdapter.EXTRA_TAG set.